The dialog subclasses built on BaseDialog each use different names for the same base operations. The window hook is called setupWindow in some, configureWindow or initWindow in others. Showing goes through showDialog or safeShow, dismissing through dismissDialog, safeDismiss or the oddly named resumed, and the static entry points are named show9, showWithConfirm, showSimple or showDialog. This makes the dialogs hard to read and hard to keep in sync. Every dialog, RemindDialog included, should use one consistent vocabulary.

RemindDialog currently overrides setupWindow to set its width to the screen width minus dp_54 and its height to wrap content. It checks isShowing to decide between refreshing the texts with bindData and calling showDialog, and its cancel and confirm handlers fall back to dismissDialog(isResumed()) when no listener is set. It also exposes two convenience overloads with different names, showWithConfirm and showSimple. Sibling dialogs spell the same hooks setupWindow, configureWindow or initWindow. They dismiss through dismissDialog, safeDismiss or resumed. That drift is the problem. I am settling on applyWindowAttributes, showDialogSafely, dismissSafely and isDialogShowing across the base class and every subclass.

For RemindDialog I rename the override and its super call, and switch the show, dismiss and showing-check calls to the new names. I also turn the two convenience methods into plain show overloads. Java resolves them by parameter list: (Context, RemindInfo, RemindConfirmListener, boolean) and (Context, RemindInfo, boolean) don't clash with the full show(context, info, confirmListener, null, showNow). Passing null for the listener could be ambiguous with the four-argument form only if another four-argument overload exists, so that still needs a look. Callers of showWithConfirm and showSimple elsewhere must be updated, and so must the base class definitions. Any @Override that misses a rename will fail to compile, which is useful here. A test should check that a second show while visible only calls bindData, and that confirm or cancel with no listener dismisses the dialog.